The recommendation binding exposes its component view under a generic field name, recommendationView, which no longer fits the similar-product section it now shows. The field should take a name matching that view's layout id, so that code reading the binding stays consistent with the layout.

RecommendationBinding6 holds a public final RecommendationComponentView field named recommendationView. Its constructor takes that view as a parameter and assigns it. The subclass RecommendationBinding7 passes array[0] in as that view. It then clears the view's tag in its constructor and sets its visibility when any of the dirty flag bits in 0x7L is set. Binding field names follow the layout ids, so the layout id for this view is probably being renamed to something like cv_similar_product. The field and constructor parameter have to follow as cvSimilarProduct.

I rename the field and parameter instead of adding an alias. An alias would leave two names for one view. Every reference has to change in the same step. In RecommendationBinding7 that means the setTag(null) call and the setVisibility call. Callers elsewhere that use binding.recommendationView still need a look, since they would stop compiling. A test should check that the visibility, driven by the loading flag, still reaches the renamed view.